When a facility is found, the facility details screen should get a state for each load state of that facility: loading, loaded, unavailable or error. Today those load states do not reach the screen in that form. On a failed load, the screen should offer a retry.

Right now, StateEffectHandler builds the found facility's flow from expanded.transformLatest with CourseSyncCoroutine kind 1, and wraps it in DescribedFlow with kind 3 and the description. That coroutine emits FacilityLoadState values. FlowOperator 7 still casts to the older facilitydetails FacilityLoadResult types, so the two do not line up. I still need to check what DescribedFlow kind 3 actually does with these values.

My plan is to wrap the flow in DerivedFlow instead. I give DerivedFlow a kind 3 that collects the upstream through FlowOperator 7, with the description as context. I then change FlowOperator 7 to match on FacilityLoadState. FacilityLoadError becomes FacilityUiError carrying the retry action rather than a Throwable. FacilityUnavailable becomes FacilityUiDescription, FacilityLoading becomes FacilityUiMissing, and FacilityLoaded becomes FacilityUiContent. The context is cast to FacilityDescription only in the FacilityLoaded case, so the description passed in must really be one. I also update the doc comments that name these kinds.

A test should do three things. First, feed each load state and check the UI state that comes out. Second, check that the retry lambda is passed through unchanged. Third, check that flipping the toggle still cancels the previous load.